The engine's lifecycle and activity-lookup methods have been renamed, so the home screen no longer builds against them. It should bring the engine up on creation and on a new intent, and check for a live activity on destroy, exactly as before.

Today HomeActivity starts the engine in two places, the creation path and the new-intent path. Both are guarded by mEngine.isStarted() and call init() and then start(). In onDestroy it checks getMainActivity() for null, together with CallingFragmentActivity.sInstance, before starting a background thread. The engine now exposes these operations as start3()/start2() and getActivity(). ConversationActivity is moving to the same pair, and other callers are adapting to similar renames, such as cancelNotification to hideNotification. I take start3 to be the old initializer and start2 the old starter. The reason the names are numbered like that is unclear, so I will confirm it against the engine before relying on it.

I am not adding any new logic. The isStarted() guards, the null conditions and the log message all stay as they are. The only point of care is keeping the initializer-before-start order in both places, because reversing it would probably start an uninitialized engine. A test should check three things. The engine starts once when it is not already running. It is left alone when it is. The destroy-time thread runs only when no activity is registered and no call screen exists.